When a camera video download starts, a placeholder progress value is shown after a two-second delay. If real progress has already been reported by then, the placeholder overwrites it, so the bar jumps back. The delayed update can also still fire after the screen is closed, and the progress dialog stays open. Real progress should win, and closing the screen should clean up.

Right now startDownloadWithProgress posts an anonymous lambda to centerPlayView with a 2000 ms delay, and that lambda calls showDefaultDownloadProgress. The comment admits it overwrites any earlier value. Since the lambda is anonymous, nothing can cancel it. So a real value from showDownloadProgress that arrives within the first two seconds gets replaced by the default. The post also outlives onDestroy, and progressDialog is never dismissed there. That probably leaves a dialog attached to a dead window.

I'll keep the runnable in a field so I can cancel it. showDownloadProgress removes that callback before setting the real value, so the first real report stops the placeholder. I'm choosing this over a "has real progress" flag because it needs no extra state to reset between downloads. onDestroy also removes the callback, then dismisses and clears progressDialog before super.onDestroy. One edge case: a second startDownloadWithProgress posts the same runnable again, which is harmless. A test should report progress before two seconds pass and check that the value is not reset. It should also check that destroying the activity leaves no pending callback or open dialog.